The price chart's min and selected-value labels in ChartSeriesDrawer go through AuthRepository.formatValue to turn numbers into text. They should use the display-string formatter, so chart labels read the same as prices shown elsewhere in the app.

Right now the drawer turns the minimum and the selected value into text with String.valueOf, passes that through AuthRepository.formatValue with null, false, false, and then runs AppUtils.addThousandsSeparators on the result. Both labels use the same call. The resulting strings feed MetalChartUi.labelX and the label placement below, so only the text changes. The paint, alignment, typeface and positioning stay as they are. The better entry point appears to be AuthRepository.toDisplayString, which takes the same four arguments, so I can swap it in for both labels without changing how they are wrapped.

I am not changing the separator step or adding local formatting in the drawer, because doing that would split the formatting rules. I still need to check whether toDisplayString returns already-grouped digits, because if it does, adding separators again would double them. A test should render the min and selected labels for large values, for zero, and for fractional values, and check that the text has exactly one level of thousands grouping.